Hostile mobs keep spawning naturally right inside and next to dwarf settlements. They wander into the outpost and attack the dwarves and their build sites, even though the settlement is supposed to be a defended place. Wild spawns close to a settlement should be refused, while other spawn kinds are left alone. Separately, the mod's count of loaded dwarves is only right if it follows entities as they enter and leave levels. Server-side entity joins also need to pick up the monster behaviour changes the mod applies.

At the moment the mod's constructor wires up server-level listeners on NeoForge.EVENT_BUS: server ticks, stopping, and a ServerStoppedEvent that calls LoadedDwarves.onServerStopped to clear state between worlds. Nothing reacts to individual entities entering or leaving a level. Nothing stops vanilla spawning near a settlement either. LoadedDwarves can be reset, but it probably never hears about dwarves as they load or unload. Monsters that join a server level also never go through the mod's onEntityLoad goal adjustments.

For the tracking, I'm adding an EntityJoinLevelEvent listener that always forwards to LoadedDwarves.onLoad with the entity and level, and an EntityLeaveLevelEvent listener that forwards to LoadedDwarves.onUnload. I forward both client and server levels to LoadedDwarves and let it decide what to count. The goal changes only make sense server-side, so onEntityLoad is called only when the level is a ServerLevel.

For the spawn refusal I'm hooking FinalizeSpawnEvent rather than EntityJoinLevelEvent. Cancelling a join would also drop mobs that are just being loaded from chunks. FinalizeSpawnEvent carries the spawn type, which is what lets me restrict this to wild spawns. It also fires before the mob is added, so cancelling it with setSpawnCancelled(true) is clean. The decision lives in a new SettlementExclusion.refuse(type, level, spawnType, pos). The listener passes the entity type, the level and the spawn type, and builds the position with BlockPos.containing from the event's x, y and z. SettlementExclusion has to be written to match. It needs to look up settlements and which spawn types and entity types count. Spawner-, egg- and command-driven spawns should probably pass through.

Edge cases: an entity that joins, leaves and rejoins (for example across dimensions) must not be double-counted. Refusal must not fire for non-wild spawn types or for positions outside the exclusion radius. Tests should pin down that a natural monster spawn inside the radius is cancelled while a spawner or command spawn at the same spot is not. They should also check that the loaded-dwarf count rises and falls with join and leave, and that onEntityLoad runs only for server levels.